EventPostsMapper, which maps a page of ApiPost to Post for the posts pager, depends on imports like cj.Function2, qi.Unit, ri.CollectionsKt, ui.Continuation, wi.SuspendLambda and app.util2.ResultChecks. These are not the standard Kotlin runtime types the coroutine machinery expects. The class should build against the real Kotlin stdlib and coroutine types, the same way its sibling mappers do, so the pager compiles and runs consistently.

Right now EventPostsMapper is a suspend lambda that extends SuspendLambda and implements a raw Function2. Both come from short package names whose meaning is unclear. invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then casts items to a List of ApiPost and builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(iterable, 10). All of this is meant to be Kotlin runtime behaviour, so the dependencies should point at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal's DebugMetadata and SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure.

I'm rewiring the imports rather than adding local wrapper classes. The other mappers (likes, comments, space comments, announcements) get the same treatment, and a shared style keeps them interchangeable. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the raw type no longer shows up. That matches the Object-typed signatures the class already uses. The mapping logic, the presize default of 10 and the DebugMetadata values all stay the same. AppUtils stays under app.counter. I still need to check whether anything else references ResultChecks or the short-named packages, because they may now be orphaned. A test should map a small page of ApiPost and check the size and order of the output. It should also check that a failure Result passed to invokeSuspend still throws.